The helper that attaches a client IP to outgoing requests extends an unclear type and calls an unclear method, so ordinary OkHttp request-building code can't use it cleanly. It should work directly on OkHttp's request builder, setting a "clientIp" header when an IP is known. When the IP is null, the builder should be left unchanged.

Right now `addClientIp` extends `vr3.a` and calls `e("clientIp", clientIp)` inside `also`, so the same receiver comes back for chaining. What `vr3.a` and `e` mean is unclear. Code that builds OkHttp requests, probably including the reworked `NetworkInfoChecker` client that now goes through `ServerSettings.interceptor`, needs this to be an ordinary `Request.Builder` extension. I'll change the receiver to `Request.Builder`, import `okhttp3.Request`, and use `header` rather than `addHeader`. `header` replaces any existing value, so applying the helper twice still leaves a single clientIp entry.

The null guard and the `also` return stay as they are. Any callers that still refer to the old receiver type need a look. A test should build a request with an IP and check that the "clientIp" header carries it. It should also confirm that a null IP adds no header, that the same builder instance comes back, and that a repeated call doesn't duplicate the header.